The speaker profile screen that lists a speaker's sessions reads every field through model getters whose names describe something else. The title comes from a "website" value, the hall from an "image URL", the start and end bounds from "end millis" and "created millis", the canceled flag from "max attendees", and the chairman, co-chairman, convenor, co-convenor and moderator from description, date and time getters. The event model is being renamed to say what each field holds, so this screen has to read the same data through the new names. What users see must not change.

Right now each session row in this activity is filled from getters whose names have nothing to do with the data. `getWebsite()` supplies the session title. `getImageUrl()` supplies the hall, with underscores turned into spaces. `getEndMillis()` is the start bound and feeds both the date text and the start of the time range. `getCreatedMillis()` is the end bound. A `getMaxAttendees()` of 0 shows "Canceled". The five optional role rows read `getDescription()`, `getStartDate()`, `getEndDate()`, `getStartTime()` and `getEndTime()`, and each row is visible only when its string is non-empty. The comment about `getEndMillis` and `getCreatedMillis` being the start and end bounds exists only to explain that mismatch.

The model is being renamed so each accessor says what it holds. The other screens that read it, such as the agenda in the other speaker profile and the live-case adapter, are moving to `getEventTitle`, `getHall`, `getAddress`, `getStartTime`, `getEndTime`, `getIsCancelled`, `getChairman`, `getCoChairman`, `getConvenor`, `getCoConvenor` and `getModerator`. This file has to follow or it stops compiling. The old `getStartTime()` and `getEndTime()` returned the co-convenor and moderator strings. After the rename those same names return the long time bounds, so every call site needs care and I can't just find-and-replace.

I'll map each old call to its new name one for one and change no logic: `getEndMillis` becomes `getStartTime`, `getCreatedMillis` becomes `getEndTime`, `getMaxAttendees` becomes `getIsCancelled`, and the role strings go to their named getters. I could add small helpers or a view-binding object here, but that is a separate refactor and would make any behaviour change harder to spot. The other speaker profile now fills its date from `getDate()`. Here the date text still formats the start-time value through `AppConstant.a`, as it does now, and I won't change what this screen displays. Whether the two screens should agree probably needs a separate look. The bounds comment can go, since the names now speak for themselves.

The status chain keeps its exact comparisons. A current time below the start shows "Not Started". A time strictly between start and end shows "Started". A time above the end shows "Completed". A time exactly equal to either bound matches no branch, so the view keeps whatever text it already had. The canceled check still fires when the flag equals 0. `getIsCancelled()==0` reads oddly, since 0 meaning canceled is unclear from the name. That meaning belongs to the model and the data source and needs checking there, and I'm not changing it in this rename. The role checks still call `equals("")` on the returned string, so a null value behaves just as it does now.

Beyond this file, the rest of the code base needs a search for the old accessor names, especially anything still calling `getStartTime()` or `getEndTime()` expecting a string. Code that fills the model from the server response or the local database also has to fill the renamed fields correctly. The agenda adapter's moves to `getIsAttending`, `isAttendable` and `getDate` show the rename reaches other fields too, so those callers need the same attention.

A test should build an item with distinct values for every field and check that the title, hall (with underscores replaced), date, time range and each role row are set from the right field. It should also check that empty role strings hide their rows. For status it should cover a canceled item, times before, between and after the bounds, and the exact-bound case, so a swapped start and end shows up at once.